The login screen and several other activities call support-library methods by single-letter names such as `b(true)`, `a(this)`, `b()` and `a()`, on the action bar, fragment manager and fragment transactions. These do not match the public support-library API and make the code hard to read and maintain. The calls should use the library's documented method names, and behavior should stay the same.

In `LoginActivity`, `updateBackButton` toggles the up arrow through `getSupportActionBar().b(...)` depending on whether `getBackStackEntryCount() > 0`. `onCreate` registers the activity through `getSupportFragmentManager().a(this)` and hides the bar through `b()`. When `savedInstanceState` is null, it adds `SocialLoginFragment` into `R.id.container` through `beginTransaction().a(...).a()`. The surrounding context makes the intent clear. The activity implements a listener, so `a(this)` has to be `addOnBackStackChangedListener`. The `b` that takes a boolean is `setDisplayHomeAsUpEnabled`, and the no-argument `b()` right before the user-type check is `hide()`. The transaction pair is `add` then `commit`.

I map each call one to one onto the public method. I keep the existing guard on `savedInstanceState`, so recreation does not stack a duplicate fragment. The same renaming runs across other files. `SocialLoginFragment` gets `beginTransaction`, `addToBackStack`, `replace`, `findFragmentByTag` and `setTitle`, and the activities that use `c()` get `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. Names belonging to the social-network library, such as `com.github.gorbin.asne.core.g`, are a separate matter that still needs a look. A check should confirm the project compiles, and that the up arrow appears once the profile fragment is pushed onto the back stack and disappears when it is popped.